When a player claims a gift voucher in the lobby, nothing visual happens: the wallet simply shows the new figure, or doesn't change until something else refreshes it. We want the claimed voucher amount to fly across the screen into the wallet, and the wallet then to count up to the new total, so players see where their reward went.

The lobby base content already layers overlays in its ConstraintLayout, such as the LocationLoadingView centred on the content and the restart prompt for a downloaded update. Nothing currently draws a claim animation, even though the screen state now carries claimGVAmount, walletBalance and a new deductingAmount Offset that defaults to Offset.Unspecified. deductingAmount is the wallet's on-screen position, which the header has to report once it is laid out. I add one more overlay here, constrained to the parent edges and filling the whole size, because the voucher travels across the screen to the wallet. It is cheaper to place it beside the other overlays than to nest it inside the header's own layout.

The guard matters. The overlay shows only when claimGVAmount is not blank and deductingAmount is specified, so there is no animation before a claim and none aimed at an unknown target. That is why I need the isSpecified import. The view receives the wallet position, the balance and the claim amount. Completion goes through TotalAmountListener(activity), which probably resets the claim state so the overlay goes away. I still need to check that it clears claimGVAmount, or the animation would replay on every recomposition. A test should check that the view is absent while the amount is blank or the position is unspecified, and present once both are set.